The video screen's toolbar code is out of step with the reworked action bar and pop-up toolbar helpers: it still uses the older button, trigger and item-click calls, so it no longer fits them. Its pop-up menu also offers no way to send the video to a screen; that slot is simply empty. The screen should build against the current helpers and offer a "send to screen" entry.

Right now the constructor adds the add button through `helper.addButton(drawable, false)`, but the action bar helper's `addButton` takes only a string id. Icon buttons go through `addIconButton(drawableId)`, which the share and more buttons already use. The more button is wired with `toolbar.attach(...)`, whereas the toolbar helper now opens on a click bound by `bindMoreButton(trigger, contextItem)`. The item handler is named `onToolbarItemClick`, but `ToolbarCallbacks` declares `onAction(View item, Object contextItem)`, so the controller doesn't implement the interface it registers through `setCallbacks(this)`. I'll switch to those three names and keep the `null` context item, because this toolbar isn't tied to a list row.

The `deleteButton` slot is currently `null`. I'll fill it with a `send_to_screen` item from `addItem`. The field name no longer matches what it holds, which is unclear and worth a rename later. Since the field is now non-null, `setButtonsEnabled` and any null checks on it still need a look. `onAction` probably needs a branch for the new item, because today it only routes copy-URL and flag. A test should check that the more button opens the toolbar below the anchor, and that copy-URL, flag and the new item each reach the right action.